After moving to a newer Koin release, our custom view model producers stop compiling. The `resolveViewModel` helper we import from the androidx viewmodel package has moved, and the Koin scope helpers now need an explicit opt-in. Builds should compile again without changing how view models are resolved.

KbtViewModelInitializer's invoke builds a CourierWarehousesKbtViewModel by calling resolveViewModel from org.koin.androidx.viewmodel. It calls ownerProducer and the extras producer on every invocation, and it takes its scope from getKoinScope. In the Koin version we are moving to, resolveViewModel lives in org.koin.viewmodel. These helpers are probably also marked KoinInternalApi, so using them needs an opt-in. I'm not rewriting the producer on top of a public Koin API. That would risk changing which ViewModelStore is used and whether an existing instance is reused, and all of that behaviour should stay exactly as it is.

So I update the import and put @OptIn(KoinInternalApi::class) on invoke. That keeps the opt-in narrow instead of applying it across the module. The same edit goes into the sibling producers: ViewModelLazyLambda, CameraViewModelProducer, CourierLoadingViewModelProducer and the rest. CallClientDialog also uses getKoinScope, so its lazy property gets the opt-in too. A useful test checks that two invocations against the same owner return the same instance.